The questionnaire capture window misbehaves in two ways. When it is built with an icon string, its work area and listeners are never connected, so it does not respond as it does when built the other way. And when a service call gets no reply back, the error-retry path fails instead of simply doing nothing. Both should work without failing.

The MKVentanaCapturaCuestionarios(String strIcono) constructor only calls super(strIcono). Its own comment admits that initialize is skipped, so components are still built lazily by their getters but the work area and listeners stay unconnected. I'll call initialize() right after super and update the comment. I should check that initialize can run in that path without depending on state that only the no-argument constructor sets up. I should also make sure nothing else calls initialize afterwards, which would connect listeners twice.

In llamarMantenimientoRespuestas and llamarServicioLista, the else branch calls mensVuelta.getCderror() without checking for null. When no reply comes back, that throws instead of skipping the retry prompt. A guard with mensVuelta != null short-circuits before tratamientoErrores is called, so a null reply means no retry and no dialog. The sibling window MKVentanaPeticionAsigAtomaticaTargetsSegmentos gets the same guard on each of its retry calls. A test should drive a null mensVuelta through each call and check that nothing throws and no recursion happens. It should also check that a window built with an icon string has its listeners wired.